When a toolbar's right-hand action is only an icon with no title, its menu item gets an empty title. For the close cross (the ic_delete icon), that means accessibility services and long-press hints have nothing to say. An untitled close action should carry the label 关闭 so it can be announced and identified. Actions that already have a title keep it.

Right now setRightMenu adds the menu item with `text ?: ""`, then sets the icon from iconDrawable or iconRes. When a caller passes only an icon, the item's title is blank. Toolbar action views use that title for their content description and tooltip, so an icon-only close button is probably read out as nothing. The cross is R.drawable.ic_delete, which means I need to import the app's R class into this file. The fix is a fallback title of 关闭 used only when text is null or empty and iconRes equals R.drawable.ic_delete.

I prefer this to making every call site pass a title, because the gap is in the shared helper and each caller would have to remember it. I'm not generalising to all icons, because I don't know the meaning of the others. There are edge cases. A caller-supplied title always wins. A close cross passed as iconDrawable rather than iconRes won't be detected. A test should check that an untitled ic_delete item gets 关闭, a titled one keeps its text, and other icons stay blank.